The audio controller's method names describe the wrong things. setMode actually plays a cached sound. writeChunk loads a file slice and plays it, and readChunk only loads it. isPlaying reports that a load is pending, not that sound is playing. isSupported means a sound id has finished loading. The listener called on load completion is named as if it reported volume changes. Anyone reading the callers in the tabs or the tests gets misled about what happens. The interface, its implementation, the listener type and every caller should use names that say what the code does, with behaviour left unchanged.

The SoundPlayer class sits on a single-stream SoundPool and tracks at most one load at a time in pendingLoad. setMode(int) starts the pool if needed and plays the id. writeChunk plays a slice at once if soundCache already has it. If not, it is dropped when a load is pending, and otherwise it starts a load with playWhenLoaded set. readChunk returns the cached id, joins a pending load only when the descriptor, offset and length all match, throws if they differ, and otherwise starts a fresh load. isPlaying just returns pendingLoad != null. isSupported checks whether the id has a completed, cached load. When a load completes, the callback caches the slice on status 0, plays it if requested, clears pendingLoad, and then calls notifyVolumeChanged(soundId).

None of these names matches the behaviour. The clearest case is isPlaying. It is true while a load is outstanding, and the comment in the load callback even notes that it stays true during the play call made from that callback. A reader of PlaybackController in SwearButtonTab would take "if isPlaying, return" as "don't interrupt playback", when it really means "wait for the pending load". VolumeListener.onVolumeChanged is the same: it fires once per successful load and has nothing to do with setVolume. I think the right fix is a straight rename across the interface and everything behind it. The new names are play, loadAndPlay, load, isLoading and isLoaded, plus LoadListener.onLoaded and notifyLoaded in ListenerSupport.

I considered documenting the existing names more heavily or adding aliases. That keeps two vocabularies alive, and the comments already explain the semantics without fixing what callers read. Changing behaviour to fit the old names, such as making isPlaying track the actual stream, would break the one-load-at-a-time guard that both loadAndPlay and load rely on. So the logic stays exactly as it is. Only identifiers and the comments that cite them change, including the class Javadoc and the notes in pause() and setVolume about which calls rebuild the pool and read the volume.

The rename has to cover every user of the old names. That means the AudioController interface, ListenerSupport and the listener interface itself, SwearButtonTab's PlaybackController and its button handler, HistoryTab's loadAndPlay call, and the test's helpers and listener. ListenerSource probably declares addListener and removeListener with the listener type, so it has to follow as well. I'll search the whole project for any leftover reference to the old names, comments included.

The edge cases need care, because a rename should not move any ordering. In the load callback, play has to run before pendingLoad is cleared, so isLoading() is still true inside that call. notifyLoaded has to run after the cache put, so isLoaded(soundId) is already true inside the listener. loadAndPlay still silently drops a second uncached request while a load is pending. load still throws AppException for a differing slice. The fd comparison stays by reference.

For tests, the existing SoundPlayerTest cases should pass after the rename. loadAndPlay plays only after the pool goes idle, and a cached slice plays at once. A repeat load joins the pending id, while a different slice is refused. After idling, isLoaded(id) is true and nothing played. The listener hears only the pending id. Renaming the test methods and failure messages keeps them readable with the new vocabulary.